The nested Parcelable.Creator class at the end of J8MarketplaceAssetData is indented with spaces, but the rest of the file is indented with tabs. The file should use one indentation style throughout so diffs stay clean and the file reads consistently. Its behaviour must not change.

The static nested class J8MarketplaceAssetData$1 is indented with four spaces at its outer level. The CREATOR field just above it, and the rest of the file, use tabs. The class body itself mixes in odd three-space steps: createFromParcel builds the object through the Parcel constructor, and newArray returns a typed array. The plan is to swap the outer four-space level for a tab and leave the inner spacing and all code untouched. That keeps the change purely about whitespace. Reformatting the whole class more aggressively would risk noise in review.

The same fix probably belongs in sibling classes with the same pattern, such as the nested callback class in J8MarketplaceSquareImageView. Those should be checked and handled together. No test can detect whitespace, but parcelling an asset and reading it back should still give the same id and url.